The SoundCloud playlist test does not reach the playlist screen the way a user does. It builds the launch intent by hand, with a category JSON string typed into the test. That skips the home's page-1 loading, the "All Sections" panel's More button and the category list screen. As a result, the route from home to a playlist is never checked. The test should get to "Calm Tracks Playlist" through the real UI and then make the same assertions on the listing.

Right now soundCloudPlaylistAndSearchListTracks creates an Intent to SoundCloudAudioListingActivity itself. It adds source 200 and a "CatgeroryObject" extra holding a literal JSON category with isPlaylist true and playListCode 9001, then passes that to start(). Its comment says page 1, where the playlist tiles live, did not load by scrolling. So the hand-built intent was a workaround. It also means the test fixes the category payload itself instead of reading what the server returns and what the openers pass on. If the home or MoreDetailActivity stopped handing over the category, the test would still pass.

I want to drive the real path. I call layout(main) and scroll main_scroll_view far down, repeating until panelListView's adapter holds more than 6 items, which means page 1 has loaded. Then I scroll the panels to position 6 and wait for the "All Sections" panel. I click its "More", follow into MoreDetailActivity, and wait, laying out each pass, until the "Calm Tracks Playlist" row appears. Clicking that row and following gives the SoundCloudAudioListingActivity. Forcing layout inside the idle loops matters because the scroll container may not bind new items until it is measured.

The assertions on the listing stay the same: row 2 reads "[Calm track 1]" and audioListingRecycleView holds 7 items. The search half keeps its built intent. Every opener chooses this screen by isPlaylist, so a search category never arrives here through the UI. I'll reword the comment to say that. In serverErrorShowsDialog I'm also adding a note that the server answers the list request with its error object instead of the list.